The download task gets its file names from a helper that sits in the network utilities. That class is meant to hold only connectivity and URL/directory helpers, and it no longer provides file-name extraction. So the download task no longer builds against it. The download task should get file names from the utility that now owns that helper, and behave exactly as before. This covers detecting a DASH manifest, the "already downloaded" log messages, the local content URI, and the completion check. Otherwise downloads and resume checks would break.

WelmelixDownloadTask calls NetworkUtils.getFileName in five places. In the main run it takes the file name of contentUri's path and checks it for ".mpd" to decide between DASH handling and a single-file fetch. In the byte-range download it logs "is already downloaded" with the file name of mURL.getFile(). It does this in two cases: when the server answers 416, and when the length is unknown or the body is empty. When it builds the local content URI, it appends the file name of contentUri.toString() to the download base directory. In isDownloadCompleted it builds the local MPD or file path from the file name of mURL.getFile(). The comment there says this name has no query string, so the helper probably strips it.

The NetworkUtils class as it now stands has only isNetworkConnected, getBaseUrl and ensureDirectory, with no getFileName. Each of these five call sites therefore has to point somewhere else. The helper lives in DebugUtils, so I switch every call to DebugUtils.getFileName with the same argument. I could add a thin forwarding method back into NetworkUtils, but that would keep a non-network helper in the network class. It would also leave two names for the same thing. A direct switch keeps the call sites honest. I still need to confirm that DebugUtils.getFileName has the same signature and behaviour, especially query stripping and taking the last path segment. If it differs, the local paths and the ".mpd" check would silently change.

The edge cases sit in the inputs. mURL.getFile() includes the query, while contentUri.getPath() does not. contentUri.toString() is a full URL with scheme and host. All three must reduce to the same bare file name. If they do not, the download path and the completion check disagree, and a finished download looks incomplete. I should also search for any other NetworkUtils.getFileName callers elsewhere in the project.

A test should run a DASH download and a plain file download against the local content server. It should check that the manifest and segments land under the final directory with the URL's file name, and that isDownloadCompleted turns true afterwards. It should also cover a re-run, where the server's 416 path reports 100%.